The persons list screen and its list adapter identify the four view modes (by name, by company, best match, favorites) with bare integers 0 to 3. The fragment sets these numbers in its buttons, branches on them, and passes them to the adapter's sortBy, which decodes the same numbers on its own. Nothing ties the two sides together, so it is hard to tell which number means which mode, and renumbering or adding a mode on one side can silently break the other. The modes should have one shared, readable definition. The screen must behave exactly as it does now.

In PersonsBase the current mode is held in mCurrentSelection as a plain int. onCreateView resets it to 0 unless we are returning from person details, and sets it to 3 when the arguments carry "from_fav_scanner". Each of the four buttons assigns 0, 1, 2 or 3 and then calls radioButtonPress and updateView. Both of those methods are long if/else-if chains on the same literals. updateView also hands the literal straight to mPersonsAdapter.sortBy. In PersonsListViewAdapter, sortBy and initpersonsList map the same numbers to PersonQueries.Order values, and the constructor defaults mSortBy to 0.

The problem is that the encoding exists twice, once in each file, and the only link between them is that both happen to use the same digits. A reader of updateView has to look at the button listeners to learn that 2 means best match. A change to the adapter's numbering would compile cleanly and still show the wrong order.

I will give each mode a named constant in the project's Const class: SHOW_PERSONS_BY_NAME, SHOW_PERSONS_BY_COMPANY, SHOW_PERSONS_BY_BESTMATCH and SHOW_PERSONS_FAVORITE. Both files import Const and replace every literal with these names. That covers the initial and fav-scanner assignments, the button listeners, the branches in updateView and radioButtonPress, the sortBy arguments, and in the adapter the constructor default, sortBy and initpersonsList. An enum would be tidier, and PersonQueries.Order suggests one could simply pass the order through. But that changes the sortBy(int) signature and the type of mCurrentSelection and mLastSelection, and the adapter also picks an indexer per mode, so it is a bigger refactor than this cleanup needs. Int constants keep every signature and comparison as it is.

The values have to stay 0, 1, 2 and 3. mLastSelection is compared against mCurrentSelection, and the int may also be kept across the return from person details. Those checks only work if old and new values agree, and existing behaviour depends on the exact numbers. I still need to check whether Const already defines constants under these names, and if it does, confirm their values rather than assume them. initpersonsList falls back to LASTNAME for any unknown value, so a numbering mismatch would not crash. It would just show the wrong sort, which is exactly the kind of silent failure this work should rule out.

Other callers of sortBy elsewhere in the project, and any subclass of PersonsBase that touches mCurrentSelection, still need a search for leftover literals. If I miss one, it keeps working only by coincidence. The fav-scanner path through the "from_fav_scanner" argument is one place where a stray number could easily survive.

A test should assert that the four constants are distinct and equal to 0, 1, 2 and 3. It should check that calling sortBy with each constant requests the matching PersonQueries.Order, both with and without a tag id. On the fragment side, opening the screen with "from_fav_scanner" set should land on favorites, and each button should leave the list in the matching order with the right button highlighted, exactly as before.